The email sender's login check gives wrong answers. Instead of testing the server that mail is actually sent through, it connects to a POP3 host whose name it guesses from the SMTP host name. Senders whose SMTP server works can show as not logged in, and the reverse can also happen. The login check should verify the same server and credentials that sending uses.

Right now login() takes the configured mail server host and splits it on dots. If there are more than two labels it takes the second one, otherwise it falls back to "163", and it builds "pop.<label>.com". It then opens a pop3 Store against that host and treats a successful connect as a successful login. That guess has nothing to do with the server sendEmail talks to. It assumes a ".com" domain and a POP server named "pop.", and it ignores the configured port. Any provider that breaks the naming pattern fails, or gets checked against an unrelated host.

I'll drop the host derivation and authenticate over SMTP instead. I'll set mail.smtp.host to getMailServerHost(), set mail.smtp.port to getMailServerPort(), turn on mail.smtp.auth, then get an smtp Transport and connect and close it. The existing Authenticator supplies the credentials. It is probably worth checking whether getMailServerPort() returns a String that Properties can use directly.

As before, a null host or any connect failure is caught and login fails. The Store import goes away. The GreenMail test's description no longer needs pop.alarmtest.com. A test should pin down that login succeeds against the local SMTP server with valid credentials and fails with wrong ones, without any POP3 name being involved.